When a ride finishes, the app is supposed to offer the passenger a tip screen for that booking. Today nothing happens: the coordinator's screen-opening call is empty, so passengers never see the tip prompt after a ride. The tip screen should appear in the booking screen's sheet for the ride that just ended.

Right now ElnoViaCoordinatorImpl.openScreen takes the current activity from activityHolder and returns early if there is none. Otherwise it posts an empty runOnUiThread block, so the string it receives is dropped. That string is the booking id, passed through the graph's goToDalleLorTrip navigator. To fix this, I'll have the UI-thread block check that the current activity is a BookingActivity. If it is, I replace the fragment in the booking screen's sheet container, R.id.id_7f090057, with the tip fragment, DalleLorTripFragment, and pass the id as a "bookingId" argument through bundleOf. I'm replacing the sheet's fragment rather than starting a new activity, because the tip fragment's injection gets its booking view model from the BookingActivity, and that requires the host to be a BookingActivity.

If the current activity isn't a BookingActivity, nothing is opened. That's a deliberate no-op, and I need to keep it in mind. The injector for the new fragment also has to be registered in the fragment component. A test should confirm three things: a finished ride on BookingActivity puts the tip fragment in that container, the fragment carries the right bookingId, and any other activity is left untouched.